The binding classes call their shared ViewDataBinding inflate helper through the opaque name `m`. Nobody reading a binding can tell from that name what the call does. The generated bindings should all route inflation through a helper whose name says what it does, so they are readable and consistent. Behaviour must stay the same.

Every inflate overload in FragmentMatchcenterPhotosBinding hands off to ViewDataBinding.m, passing the inflater, R.layout.fragment_matchcenter_photos, root, attachToRoot and component. The two-argument form passes null and false for root and attachToRoot. The result is cast to this binding type. The name `m` hides the purpose. I plan to call a helper named inflateInternal with the same arguments in the same order, so only the call target changes. The casts, the layout resource and the null/false defaults stay as they are.

This has to happen across all the binding classes, not only this one. RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the others make the same call, and ViewDataBinding itself must expose inflateInternal, which still needs a look. Some classes return without a cast, so inflateInternal is probably generic the way `m` is. A test should inflate each binding with and without a root and check that it gets the right type and attach behaviour.